Opening an order whose paid amount comes back from the server as null (for example, a bill that was never paid) breaks the order screen. The unpaid-balance field should instead treat the missing paid amount as zero and show the whole amount as unpaid, e.g. 7.

When the order details arrive, the screen fills manage_03_11_01_26 with field 24 minus field 26, and it parses both with Double.parseDouble. Earlier in the same handler, a field that came back empty or as "null" is blanked. An empty string makes parseDouble throw. So a bill with no paid amount never gets its balance shown, and the rest of the fields after that line probably aren't set either.

I'll route both operands through FlieSever.GetAmount. Judging by its name, it reads an amount string, and I'm assuming it treats a blank value as 0. That assumption still needs a check in FlieSever before I rely on it. Using that helper keeps the subtraction and the GetSplitDouble formatting as they are, and it avoids an inline try/catch around this one line. The comment above the line also needs updating to say that blank fields count as 0. For a test, I'll insert a t07 row with t07024 '7', t07031 'C01' and no paid value, open the activity, and wait until field 26 reads "7".